The newstream fragment can crash or misbehave across its lifecycle. When it is recreated from saved state, it reads the package id from the saved-instance bundle, where it is probably never stored, so the video package is not reloaded. The video package fetch and the ad loading keep running after the view is destroyed and can call back into a dead view. A failed package fetch has no error handler at all. Repeated system UI visibility changes can also queue up several pending "hide UI" callbacks. The fragment should survive recreation, stop its background work when its view goes away, and log fetch failures instead of crashing.

Right now the fragment takes `vpid` from `getArguments()` on first creation, but from `savedInstanceState.getSerializable("newstream_id")` after recreation. I should confirm nothing writes that key into the outgoing state, but probably nothing does, so `vpid` ends up null and the `if (vpid != null)` guard quietly skips the fetch. Fragment arguments survive recreation anyway, so I will read from `getArguments()` in both branches. The if/else becomes redundant after that, and I may collapse it later.

The `fetchVideoPackage` subscription and the `loadAds` subscription both throw away their `Disposable`. Because of that, `buildItems` or `onAdLoaded` can run after `onDestroyView`. The package subscription also has no error consumer, so an error from it would go to RxJava's global error handler, which by default crashes the app. I will put both disposables into one `CompositeDisposable` field. The ad subscription already routes errors to `logError`, and the package fetch should do the same. I considered disposing each subscription on its own, or moving to a lifecycle-aware library, but a single composite fits the lifecycle methods the fragment already uses and brings in no new dependency.

I will call `disposables.clear()` in `onDestroyView`, before `super`, next to the page listener removal. I use `clear` and not `dispose` because the instance can be reused if the fragment's view is created again. One thing still needs a look: the package fetch starts in what looks like `onCreate`, not in `onCreateView`. If the view is destroyed and rebuilt while the fragment stays alive, that fetch will not be restarted, so I should check whether this matters in the back-stack case.

In `onSystemUiVisibilityChange`, each non-fullscreen change creates a new `hideUiRunnable` and presumably posts it. Any earlier runnable is left queued on `handler`, so the UI can hide early or more than once. Before replacing it, I will remove the pending one.

Tests should check four things. The id survives a recreate with a saved state and the fetch runs. A fetch error is logged rather than crashing. After `onDestroyView`, a late emission does not reach `buildItems` or `onAdLoaded`. Two quick visibility changes should leave only one hide callback pending.